Several Robolectric tests each repeat the same five-line setup: build an EDIT_CARD intent for product 1001, start the card-builder hub, and wait for its draft. The SendOptionsActivity test is one of them. That duplication makes the hub's opening hard to change in one place. I want every test that needs a ready hub to get it the same way, from one shared definition.

Right now facebookOptionUploadsTheDraftThenOpensItsScreen builds its own EDIT_CARD intent with product_id 1001L and detail "1001". It then sets up a CardBuilderActivity through Robolectric and polls StandInServer.waitUntil until draftDecorator.getDraft() is non-null. The signature, message, photo, Facebook gallery, preview and Facebook-send tests copy the same block. CardBuilderActivityTest's own first test does too. I'm pulling that block into a public static openHub(Application) on CardBuilderActivityTest, which returns the hub once its draft exists. Every test then calls it.

That test class is the natural home, because it already exposes a shared static helper, findTagged. A separate utility class would add a file for a single method. This test lives in agi.app.send and the helper sits in com.lorsara.livegreetings.cardbuilder, so I need a cross-package import. SendTests.signIn still runs before the hub opens, so the order doesn't change. The Intent, Robolectric and StandInServer imports are still used later in the test, so they stay. The assertions stay as they are, and the behaviour should be identical.